The static factory that creates the HTML-to-PDF dialog takes three string parameters named msg1, msg2 and msg3. Callers can't tell which is the title, the HTML content or the document name, so they can easily pass them in the wrong order. Give the parameters names that say what each one holds.

HTMLDocGenerator.newInstance takes three Strings and puts them into the Bundle under TITLE, HTML_DATA and DOC_NAME, in that order. Its names msg1, msg2 and msg3 say nothing about that mapping. All three share one type, so the compiler won't catch a swapped pair. The only way a caller can check the order is to read the method body. The fix is a rename to dialogTitle, htmlData and docName, matching the keys each value is stored under. I'm not touching the fixed MESSAGE text ("Generating reports...") or the blank EMAIL entry.

A builder or a small parameter object would also make the order hard to get wrong. That would mean changing every call site, and the method signature, order and behaviour are fine as they are. Renaming parameters is source-compatible for Java callers, so no other file needs to change. Behaviour stays identical, so no new test is needed.